The NPG audio content manager no longer works with the current app core. The old accessors it uses for the p4pAudio server setting, the app id and the item store have been replaced by newer ones. We want the audio list for a section to be fetched, sorted, stored and published again through the current app APIs, so that audio loading keeps working after the core migration.

Right now NPGAudioContentManager reads the p4pAudio server from App.get()'s config manager parameters. It builds the list_v2 URL from getAppInfo().getId(). It writes into storage.data and pushes items to the main thread with storeItems. The surrounding code has moved on. AudioContentCatalog now reads p4pAudio from getCurrentBrowserState().getSettings().getParameters() and takes the cache location from getMainStore(). So this Kotlin subclass has to follow the same paths. I'll switch the parameter lookup to the browser-state settings, take the id from getAppConfig().applicationId, and write the sorted list into getStore().getItemsByDocId() under sectionId. I'll publish via publishProgressCoroutine on mainDispatcher rather than storeItems. I'm also making applicationId a public val; other callers probably need it, and that still needs a look.

The p4pAudio lookup still ends in `!!` inside runCatching. So a missing browser state or parameter gets caught there instead of crashing. What that failure path then does still needs checking. A test should pin the request URL (p4pAudio, list_v2, app id, sectionId). It should also check that the stored list keeps the resolver's sort order and that items are published on the main dispatcher.